The viewed-offers update transaction still uses the old framework and helper names. Its entry points, URL helper, request field, header property, network client and local offer store all differ from what the other offer transactions now use, so it no longer fits the shared transaction base or the renamed support packages. I want it brought in line with the rest of the offers transactions, with no change in behaviour. It should still send one status update per matching stored offer, retry server errors, return null when nothing matches, and mark those offer types as viewed only after a successful reply.

Right now this transaction overrides submitOfferUpdate and handleOfferUpdateResult. The first reads stored offers through OfferStore.getOffersByTypes and puts their ids into the request. It builds the URL with AbstractTransaction.buildUrl from two RemoteConfig values and fills a ServiceRequestBuilder from the transactionRequest field, setting the headers property. It then posts through ServiceClient.execute inside a retry loop and returns the first parsed response, tagged with the request's offerTypes. The second method passes those types to OfferStore.markViewed when the response reports success. The rest of the offers code is moving to another set of names: execute and handleResponse as the overrides, AbstractTransaction.concat, the request field, customHeaderMap on the builder, NetworkManager2.fetchResponse, and OfferCache. The short two-letter import packages other than hr are also being replaced by named ones (config, cache, prefs, requests, status). If this class stays as it is, it drifts from UpdateOfferTransaction and AppHomeTransaction, which are changing the same way, and probably no longer overrides anything in the base class.

The need is plain alignment. I'll rename the two overrides and switch each call to its counterpart. I'm keeping the control flow exactly as it is, because this should be a rename and not a rewrite. The sibling transactions also keep their loop and status handling and change only the names, so doing the same here keeps the three classes easy to compare.

One detail needs care. The method declares a local ServiceRequest called request, and once the base field is also called request, the two names collide. The body and headers are read before that local is declared, so a bare request at that point would still mean the field. Even so, I'll write this.request and cast it to UpdateOfferStatusRequest, so nobody reading it thinks the ServiceRequest is being serialized. Like the sibling transaction, the body and headers still come from the held request field and not from the cast baseRequest argument. That stays as it is and matches the shared pattern. I'll update the header comment and the inline comment that names the second step, so the documentation uses the new method and store names.

What else needs checking: I still need to confirm that NetworkManager2.fetchResponse accepts the same three arguments ServiceClient.execute took (a context, the ServiceRequest and the target class). I also need to confirm that it returns a ServiceResponse whose getTargetType gives a list. OfferCache should expose getOffersByTypes and markViewed with the same checked exceptions, DatabaseException and SQLException, or the catch blocks won't compile. The builder field renamed from headers to customHeaderMap must accept the map that getHeaderMap returns. Any caller that invokes the old method names directly, outside the framework's dispatch, would need updating too, and I should search for those.

Edge cases to preserve: a store failure is swallowed and leaves offers null, which leads to the no-request path and a null return. An empty match list sends nothing. The retry counter starts at 1 and increments on server errors. The response is tagged with the offerTypes array, not the single offerType. handleResponse returns the response unchanged whether or not marking succeeds, and does nothing for a null or unsuccessful response.

A test should stub the cache so it returns a few offers and check several things. The posted body and headers should come from the transaction's request, and the request's offers should be replaced by the collected ids. The returned response should carry the request's offer types. A second test should confirm that handleResponse calls markViewed with exactly those types on success and never on failure. Separate cases should cover no stored matches and a throwing store, checking that both return null without any network call.